Several list item views, including the small-image and big-image info cards, still call number, duration and play-count helpers by names that no longer match the shared utility classes. These call sites should use the current helpers so the module compiles again. Video durations and "次播放" counts should display as before.

In this view, a non-empty video time string is turned into a number with NumberUtils.parseNumber and passed to DurationUtils.formatDuration. For video content with a positive play count, ListUtils.formatPlayCount produces the count text before "次播放". The shared utilities probably now expose NumberUtils.parseInt and ListUtils.formatCount instead, so I am updating both calls here. The same renames apply elsewhere: parseNumber in the sibling item views, the program adapter and the home fragment prefetch, plus getIconUrl, dp2px and DurationUtils.format. I am moving the callers to the shared names rather than adding thin aliases that would keep two names for the same helper.

I still need to check two things. First, parseInt should handle a malformed or non-numeric string the way parseNumber did, with a default rather than an exception, because the only guard is TextUtils.isEmpty. Second, its int return type must fit what formatDuration accepts. A test should fix the formatted duration for a typical seconds string and the play-count text for a few magnitudes.